Several fragments and views use local variable names that are misspelled, leftover, or carry an underscore prefix meant for fields. In this list fragment the adapter local is called `_adapter`. Readers mistake it for a member. Rename such locals to plain descriptive names, with no change in behaviour.

In the good-to-know list fragment, the adapter is built only when `goodToKnows` is non-null and not empty. It then goes to `listView.setAdapter`. The local holding it is named `_adapter`, but in this codebase the underscore prefix marks fields such as `_mapFragment` and `_offlineMarkers`. So the name suggests state that outlives the method. I am renaming it to `adapter`. Its scope is just the if block, so the rename touches only the declaration and the `setAdapter` call. The click listener and the empty-list path stay as they are.

I am keeping the body as it is. The adapter is still built from `DataManager.getInstance().getGoodToKnow()` rather than the already-fetched `goodToKnows`. That line could be tidied, but doing so changes what is read and when, which is beyond a naming cleanup. The same renaming goes through the other files, so this is one consistent pass. There is no new behaviour to test. Compiling and a quick check that the list still fills and responds to clicks is enough.